Several classes convert dp to pixels themselves: the cutout geometry does it one way for its offsets, and the cutout and feedback configs each keep a private helper for stroke widths and corner radii. The cutout geometry also quietly builds a default config when given none. The conversion should live in one shared place so every dp value on screen scales the same way, and the cutout should always use the config it is given.

Today `CutoutRect` reads the display density itself and multiplies `getOffsetX()` and `getOffsetY()` by it, keeping the offsets as unrounded floats. `CutoutConfig` and `VisualFeedbackConfig` each carry an identical private `dpToPx` that rounds. Three copies can drift apart. I want all of them to call one shared dp-to-pixel conversion. That helper probably returns a float, so the configs wrap it in `Math.round` to keep their int getters, while the cutout keeps its offsets fractional as before. If the helper really is dp times density, the pixel values stay as they are now. I also stop `CutoutRect` from putting a `new CutoutConfig(context, null)` in place of a null argument. The feedback view's fallback, which built its own `CutoutRect` from the config, goes too; it now returns null when there is no plugin cutout, and callers of `getCutoutOnView` lose the parameter.

With the fallback gone, a null config reaching `CutoutRect` fails when the cutout is computed, so I still need to check that every caller passes one. A test should check three things. The horizontal and vertical offsets come out as dp times density, before the clamp into the visible frame. Stroke width and corner radius round as they did. A cutout with non-zero offsets still stays inside the visible area.